The event payload class that screens post over EventBus has become generic. The pay-success screen's go-home, reload-order-detail and large-ticket "continue" posts no longer build, because they create events with only a name and no type. These posts need to compile again and behave exactly as before: same event names, no payload, same activity finishing.

PaySucessModel posts bare events by name. "goHome" from the home button is followed by finishActivityExceptMainActivity. "loadOrderDetail" goes out for the less-than-carload and urban distribution types and from bigTicketOrder, and "largeContinue" for large tickets. Each sets data to null or leaves it unset. MessageEvent probably now has a type parameter for its data. Calling it with just the name string gives Kotlin nothing to infer that parameter from, so these constructor calls and the explicitly typed `val event: MessageEvent` declarations no longer compile. I plan to supply MessageEvent<Any> at each construction and declaration. None of these events carries a payload, so Any is the loosest choice, and it matches what the other posting sites in the project are getting. A narrower type would mean nothing here, and a star projection would not allow assigning data.

Delivery should not change. EventBus routes on the runtime class, and generics are erased at runtime, so subscribers registered for MessageEvent should still receive these events. I still need to check how the subscriber signatures are declared now that the class is generic. Every other posting site also needs the same explicit argument, including sticky posts such as "switchFragment". A test should confirm that each branch still posts the same name with null data, and that the go-home path still finishes the non-main activities after posting.